ChildProfileEditPasswordUseCaseImpl no longer compiles against the profile repository. Its calls use argument names that the repository methods do not declare. The class should build again and keep passing exactly the same values, so the child-profile password screens keep working.

Right now switchProfile calls profileRepository.resetPassword with the named argument oldPassword = "". ProfileRepository declares resetPassword(userId: String, newPassword: String), so no parameter is called oldPassword and the call fails to resolve. markPasswordSet has the same problem. It calls updateUser(user, userType = false), and that name probably doesn't match the declaration either; I still need to check updateUser's signature in UserInMemoryStorage.

Passing the arguments by position fixes both calls without changing which values go where. Renaming the interface parameters to fit this caller would be wrong. It would spread to every implementation, and the name oldPassword misdescribes what resetPassword receives. The empty string lands in newPassword, and whether that is the intended value for switchProfile deserves a separate look. A test should confirm that resetPassword receives the profile id and "", and that updateUser receives a user with hasPassword set to true and false as its second argument.